The progress dialog helper calls the zloading library through class and method names that are unreadable: a short jumble of letters and symbols instead of the library's documented dialog and setters. Nobody can tell which call sets the colour, the hint text, cancelability or show/dismiss, and the code cannot be checked against the library's documentation. It should call the zloading library through its normal, documented API. The loading dialog must look and behave exactly as it does now: same animation, colours, text, progress messages and cancel handling. Only readability and maintainability should change.

Today the helper holds a field of an unclearly named zloading type (o8u30070u3007_2). In the constructor it chains about eight setters on it, with names like o0oO0o0, oo and O88. It wires a View.OnClickListener at the end of that chain and then makes three more calls. When the user taps cancel, that listener dismisses the view and then informs the callback. setMessage, showDialog, dismiss and the progress update each make one call with an equally unreadable name. The arguments give the meaning away. Oo0u30078_2.CIRCLE_CLOCK is the animation type. One colour is the loading colour (#3A9FFB) and the other is the background (#cc111111). 16f is the hint text size, 0.5 is the duration, message is the hint text, and the call that takes white is the hint text colour. The project also needs the same readable-name treatment elsewhere, for example the stream client's okhttp3 calls, so this file is one piece of that work.

My plan is a one-to-one mapping onto the library's public surface. The type becomes ZLoadingDialog and the animation enum becomes Z_TYPE. Then: setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setDurationTime, setCancelable, setDialogBackgroundColor and setOnCancelClickListener. After those come setCanceledOnTouchOutside, setCancelable and setHintTextColor, and finally show and dismiss. The unclear name O〇Oo〇0O00 appears both in the chain and as a standalone call, both times with false. Mapping both to setCancelable keeps them consistent. I am not wrapping the dialog in the project's own dialog classes, such as the new BottomDialog or UploadProgressDialog. That would change how the dialog looks and how cancel behaves, and this task is about readable names, not a redesign.

I must keep every argument and its order exactly as it is. That means the same colours, 16f, 0.5, and false for both cancelable and canceled-on-touch-outside. The cancel listener body stays unchanged, so the view still closes before onCancelClick runs. The progress text logic also stays. Below 99 it shows "处理中" followed by the number and "%". At 99 and above it shows "即将完成。。。". That update still runs on whatever thread the existing code posts it to. The build configuration still needs a look to confirm that the zloading dependency on the classpath really exposes ZLoadingDialog and Z_TYPE under com.zyao89.view.zloading.

Tests should check that the helper builds and shows a dialog that cannot be dismissed by back or by touching outside. setMessage should change the hint text. A progress value of 98 should give the percentage text and 99 should give the finishing text. A cancel tap should close the dialog and call the callback exactly once. dismiss should close the dialog.